In the order-payment chat popup, picking a customer from the name suggestions only sometimes updates the chosen customer, and never their phone number, so the payment message still goes to the active user instead of the picked customer. Requests also carry an Authorization header that the server may reject. Picking a customer should reliably target that customer's phone, and the header should be well-formed.

Right now the suggestion click handler only copies the picked name into customerName when customerName is empty, null, or the literal "null". Once a name is set, choosing another suggestion changes the text field but not customerName. The phone is never looked up, and the request always sets recipientid to app.getActiveUser(). I'll make every pick whose text isn't "null" update customerName. It will also set defaultRecipient from customerPhones at customerNames.indexOf(selectedName). I'm relying on the two lists staying index-aligned; that still needs a check where they are filled. If a name appears twice, indexOf picks the first match. If the name is missing, the index is -1 and get throws.

When building params, recipientid should use recipientPhone when it is non-null and fall back to app.getActiveUser() otherwise. I still need to confirm that recipientPhone really gets its value from defaultRecipient on the send path. Separately, the auth header is built with Base64.DEFAULT, which adds a trailing newline. That breaks the Basic header, so I'll switch to NO_WRAP. A test should check that picking a second customer replaces the name and phone, that the fallback is used when there is no phone, and that the header has no newline.